The class that styles status and navigation bars is named DialogHelper2, even though it serves activities, fragments and dialogs. The name is misleading and hard to find. It should be renamed to describe what it does, and every caller should be updated so nothing still refers to the old name.

In KlineIndexPopup the popup placement code calls DialogHelper2 three times. It reads the status bar height for logging, checks hasNavigationBar, and inside that check calls getNavigationBarHeight without using the result. The helper's own doc says it styles bars for an activity or a dialog window. It also offers with(Activity) and statusBar(Activity), so "Dialog" and the trailing "2" describe it poorly. I'm renaming the class to SystemBarHelper and keeping every method signature as it is. Callers then only change the qualifier: IBarUtil, ScreenUtils, IntroductionActivity and this popup.

The discarded getNavigationBarHeight call is odd, but I'm leaving it alone. Changing the positioning math doesn't belong in a pure rename. Other files that reference DialogHelper2 still need a project-wide search so none are missed. There is no behavior to test beyond a clean compile. The popup's position and the logged statusBarHeight should come out the same as before.